The upgrade manager no longer works with the upgrade library's current interface. Looking up the available version and then installing the product both rely on calls the library has changed. It needs to query the latest published version and run the install through the library's present request/perform flow, so automatic upgrades keep working.

Right now the manager builds an upgrader from the derived track URL, the base URL and a ConvergentUpgradeHandler. It asks that upgrader for getVersion(PRODUCT_NAME). When an upgrade is available, it calls selectProduct and then perform with UpgradeContext.INSTALL_MODE. The upgrader's API has probably moved to a different model. The version query is now getLatestVersion. Installing now means queuing a request with addRequest and running performUpgrade with a listener. UpgradeContext.NULL_LISTENER fits here, since the manager only logs and doesn't track progress.

I'm keeping the rest as it is: the UpgradeFailureException handling that sets availableVersion to null, and the UpgradeException catch around installation. I still need to check that the new methods throw those same exception types, and that no other callers use the old names. A test should show two things. A valid upgrade file should give the latest version string. An available upgrade should lead to exactly one request for PRODUCT_NAME and one performUpgrade call.